The checkout screen's store-id subscription still uses the reactive library's unreadable type and method names (a_2, a, j). The rest of the app now uses readable names. This screen should follow that convention so the callback is easy to read and keeps compiling against the library's current API.

At present, CheckoutActivity.loadCheckoutCode subscribes to checkoutManager.getStoreId() through the fully qualified com.dralanor.scratch.core.e.h.a_2<String>. It overrides a method named a that takes an h.j subscription. When the value is non-null it calls showCode, and otherwise it takes the else branch. The other classes that use this library, such as LoyaltyActivity and CartManagerImpl, are moving to Observable.Emitter, whose callback is emit(Observable.Subscription, value). The old names here are unclear, and they probably will not line up with the renamed API once the library's types carry readable names.

I am changing only the type and signature. I import com.dralanor.scratch.core.reactive.Observable, replace the anonymous class with Observable.Emitter<String>, and override emit. The null check, the showCode call and the else branch stay the same. Nothing else in this file needs renaming. A test should pin down that a non-null store id still reaches showCode and that a null one still takes the else path.